The group announcement screen sends its notice updates and read-flag changes through a duplicate "2" variant of the group config API call, while other group screens are moving to the single regular call. All callers should go through the one entry point so behaviour stays consistent and the duplicate can be retired.

Both requests in this presenter go through GroupChatApiService.setGroupConfig2. Publishing a notice sets groupNotice, sets groupNoticeRead to 0 when selected and 1 otherwise, and uses type 7, with NoticeCallback handling the reply. Toggling the read flag alone uses type 8 with an anonymous SimpleHttpCallback<ModifyGroupInfoBean>; its onNext gets the group DAO and works in the background. GroupSettingPresenter is moving its top and push flag requests (types 1 and 2) and its exit-title call off the "2" variants too, so this file has to follow or it keeps the duplicate alive. I switch the calls to setGroupConfig and leave the request building and callbacks as they are. The other route, keeping setGroupConfig2 and dropping the plain one, would turn the odd suffix into the canonical name.

I still need to confirm that setGroupConfig takes the same request type and a callback typed on ModifyGroupInfoBean, so that NoticeCallback and the anonymous callback compile without changes. It should also report errors the same way the "2" variant did. A test should check that the request still carries type 7 or 8 and the right groupNoticeRead value, and that onNext still leads to the group DAO update.